The test Javadocs open with bare "J1"… "J15" prefixes, in the book, novel and idiom job tests, the start-up test and the media scanner test. Nothing in the code says what these numbers mean, and a reader who has not seen the list they refer to cannot follow them. Several tests share one number and may fall out of step with it. I want every such comment to start directly with the behaviour the test checks, written as a plain sentence. The comments should then read on their own, and the tests should carry no reference that has to be maintained somewhere else.

Every test comment in BookJobsTest begins with a tag such as "J2:", "J3:" or "J8:", followed by a sentence describing what the test checks. The same pattern runs through NovelJobsTest (J10 to J12), IdiomJobsTest (J13, J14), the StartAppTest class comment (J1) and the MediaScannerTest class comment (J15). The sentences after the tags are already good descriptions. Each one names the flow and the expected result, for example that a rename to another classify's name is refused and changes nothing.

The tags point to some numbered list of user journeys. Nothing in these files defines that list, and a code comment is a poor place to carry a key into something the reader cannot see. Several tests share a number. editClassify and editClassifyRefusesAnotherClassifysName both say J3, and three book tests say J8. So the number is not an identifier for a test, only a grouping label. If the grouping ever changes, every comment quietly becomes wrong. Whether anything else in the project refers to these numbers still needs a look before I drop them.

I could instead define the journeys in a shared place and keep the tags, but that adds a document to keep in step with no clear gain. The test method names and their sentences already say which job is covered. I could also fold the grouping into nested test classes, but that is a structural change to fix a wording problem. The smallest fix is to delete each tag and capitalise the first word so the sentence still reads as a sentence.

Capitalising has one edge case. deleteBookFromItsDialog's comment would start with the quoted word "delete", which is a button label. Changing its case would misquote the UI, so I keep the quotation as it is and let the sentence start with the quote mark. Everywhere else the first word simply becomes capitalised: "A classify", "Renaming", "Importing", "History", "The edit screen's", "Writing a novel", "MediaScanner.queryMedia" (already capitalised). The rest of each sentence stays word for word, including references like the "add" tile or the "create" row.

This has to happen in all five test files at once. If I leave a few tags in place, a reader will assume the remaining numbers still mean something. I will search the test sources for the pattern of a capital J, digits and a colon at the start of a Javadoc to make sure none remain. The class-level comments on StartAppTest and MediaScannerTest count as well, not just method comments.

The change is comments only, so no new test is needed, and no assertion, setup or method name moves. The existing suite should compile and pass unchanged, and that is the check I will run. What I want afterwards is that each comment explains its test without outside context.